The movie and series tile paging sources no longer compile against the current Room version. They call `DBUtil.performSuspending` and read the query's binding function as a property, and neither access resolves anymore. The paging sources need to build and page tiles exactly as they do now.

Both paging sources override the load step of `LimitOffsetPagingSource`. They borrow a read-only connection without a transaction, prepare `limitOffsetQuery.sql`, bind arguments, and then read columns by fixed position into `VodTile`. The Room release we now build against no longer exposes these helpers the old way. `performSuspending` is a top-level function in `androidx.room.util`, not a member of a `DBUtil` object. The binding function on the raw query has to be fetched through `getBindingFunction()` instead of the `bindingFunction` property. The generated DAOs such as `EpgDao_Impl` and `UserDao_Impl` already import `androidx.room.util.performSuspending` directly and call it with the same `(db, isReadOnly, inTransaction)` arguments.

I'll match that form and keep the arguments `true, false` so the read stays read-only and outside a transaction. Binding still happens before the first `step()`. The positional column order stays untouched, and that order is the fragile part. The same edit goes into `MovieTilesPagingSource` and `SeriesTilesPagingSource`. A paging test should load a page with a bound limit and offset and check the tile fields in both sources.